The reader screen has no way to search inside a book and no way to adjust reading comfort. Readers cannot look up a word and jump to where it appears, and they cannot change margins, font, text size or screen brightness while reading. Add a search entry in the action bar that lists the matches and opens the chosen one with the match marked on its page. Add a text settings panel for margins, font, size and brightness. After any layout change the reader should stay at the place they were reading and not jump back to the chapter start.

Today ReadBookActivity inflates menu_read_book, and onOptionsItemSelected handles only the actions list item before it falls back to super. When a chapter is opened, a page is built whose style block holds only the #ldChapterWrapper padding from getMarginOffset. When the page reports back through saveNumberOfPages, the runnable stores mPageCount and mScreenWidth and then picks a page from mFirstOrLast or mGoToPage. The changeSettings argument is received and then ignored. So any relayout lands on the first page, or on whatever mGoToPage holds, and not on the place being read.

For text settings I plan to make the activity implement TextSettingsFragment.Callbacks and show that fragment in fragmentTextSettingsContainer from a menu item. Margins, font and zoom all change how many pages a chapter has, so each goes through one path. That path sets the change-settings flag and calls openChapter on mCurrentChapter again. When saveNumberOfPages comes back with changeSettings true, I jump to the place read instead of the default page. That place comes from jsGoToPage, using the book's stored reading page and chapter page, the current chapter's text percentage, and the sum of the text percentages of the chapters before it. I use this instead of reusing mGoToPage, because the old page number means nothing once the page count changes, while the share of the text read still holds. The chapter page is clamped to mPageCount - 1 so a shorter layout cannot go past the last page.

The font goes into the page's style block as a font-family with !important on the wrapper and all its children, so it overrides the book's CSS. Index 0 of R.array.settingsFont means the book's own fonts and adds nothing. Zoom moves in steps of ten percent. It is set on the WebView settings and kept in PrefUtils, with a floor of one step so text can never vanish. The settings bar gives brightness as 0 to 255, but PrefUtils stores percent, so I convert the value. onCreate also applies the saved brightness on start.

For search, the SearchView in the action bar gets a submit listener that opens SearchFragment in fragmentActionsContainer. Page loads hide the action bar, so choosing the search item has to show it again. That handler returns false so the action view can still expand. onBackPressed closes the search list before it falls back to normal back handling. When a chapter is opened from a result, I close the list, store the search text and the match order, and open the chapter at its first page. In saveNumberOfPages a pending search comes before both the settings path and the default path. It highlights the match with the id "search" plus the order, scrolls it into view, and then clears the search text so later page loads act as usual.

The layOutChapterAgain path relies on setChangeSettings and on the JS layer passing the flag back. I still need to check that, along with the new menu ids, the settings container in the layout, and the PrefUtils font, zoom and brightness accessors.

Tests should check the following. A zoom or font change keeps the reader at the same share of the chapter. Zoom never goes below one step. Brightness 255 maps to 100. A search result opens the right chapter with the right match marked, and the next page turn does not highlight again. Back closes the search list first.